Calls made through ReplaceFaceBuilder_impl_Stub fail on the server side. This affects blendFace, commit, commitFeature, getFeature, getObject, type, setType, replaceFaces and most of the other operations. The server rejects them because the method hash each call carries no longer matches the hash the server computes for the same method. The same shared builder operations (commit, commitFeature, getFeature, getObject, getCommittedObjects) break the same way in sibling stubs such as OffsetEmbossBuilder_impl_Stub and LatticeBuilder_impl_Stub. Every stub call should reach its server method again. Nothing else about how results, arguments or exceptions are handled should change.

Each public method in ReplaceFaceBuilder_impl_Stub forwards to ref.invoke with four things: the stub itself, a cached Method handle such as $method_commit_1, an argument array (null when the method takes none), and a long literal. The code's own comment says what that literal is for. It must equal the server's hash for the same signature, and a stale value makes the call fail remotely. Everything around the call is sound. RuntimeException and RemoteException are rethrown as they are, the result is cast on the client, and enum and Tag values arrive by serialization. The only broken part is the constant.

The cause is the hashes themselves. The server derives each hash from the method name and its descriptor, so any change to a parameter or return type changes the value. The shared Builder and FeatureBuilder methods are the telling case. commit, commitFeature, getCommittedObjects, getObject and getFeature carry identical old literals in this stub, in OffsetEmbossBuilder_impl_Stub and in LatticeBuilder_impl_Stub, and all need the same new values. That pattern probably means the types in the descriptors changed, for example where NXObject or Feature now resolve from. It is unlikely that anything specific to ReplaceFaceBuilder changed. Whatever the reason, every hashed operation in this class needs its literal replaced with the value the server now computes.

One alternative is to stop carrying literals at all, using dynamic proxies or computing the hash from the Method at class load. That would prevent this class of drift. But it changes how every stub in the project is built, and the classes extend RemoteStub and rely on the $method_ fields and the four-argument invoke. I keep the structure and only correct the numbers. That keeps the change easy to review and leaves marshalling, casting and exception behaviour exactly as they are.

Overloads need care. setParentFeatureInternal taking a Feature has its own handle, $method_setParentFeatureInternal_26, and its own hash, separate from the boolean overload. I fix the Feature one here, and I still need to check that the boolean overload's literal matches too. Methods taking an enum or a Feature argument, such as setType, hideInternalParentFeatureForEdit, showInternalParentFeatureForEdit and unsetParentFeatureInternal, depend on the argument type in the descriptor, so they change as well. Pairs with the same return type, like faceToReplace and replaceFaces, or replaceFaces and replacementFaces, must still get distinct values, because the name is part of the hash. I also need to walk the parts of the class I am not touching to confirm that no hashed method keeps an old value.

Outside this file, the sibling stubs must agree. OffsetEmbossBuilder_impl_Stub, LatticeBuilder_impl_Stub and the other builder stubs that inherit commit, commitFeature, getFeature, getObject and getCommittedObjects need the same new values for those methods. They also need their own type-specific hashes updated, such as bottomDistance, centerLine, curveFitData, face and baseFace. Any stub that is left out will keep failing in the same way, so the search should cover every class that calls ref.invoke with one of the old literals.

A test should pin down each constant against the interface itself. It should reflect over each remote interface method, compute the standard RMI method hash (SHA-1 over the name plus descriptor, first eight bytes read little-endian) and compare that with what the stub passes. It could do this by swapping in a RemoteRef that records the hash argument on each call. The test should also assert that the shared builder methods report the same hash in every stub, and that the two setParentFeatureInternal overloads differ. A round-trip call against a live exported server for a few methods, such as commit, type and setType, would confirm that the server accepts the new values.